Some view ids in the app do not follow the project's lowercase, underscore-separated naming style. The comment list on the feed picture detail screen and the view pager on the withdrawal screen are examples. I want these ids brought into line with that style and every lookup in code updated to match. The comments list, its header, the comment input dialog, comment-count updates, scroll-to-comment and picked comment pictures must all keep working. If a lookup misses, some call sites return null and do nothing, while others crash.

The detail fragment finds its comment list by calling requireView().findViewById with R.id.commentsView in about a dozen places. These include the setup that scrolls to a given commentId and adds topView as the adapter header, the comment-count listener, the first loadMoreDate call, the say-something and chat click listeners, the delayed runnable that restores the bottom bar, getDistancePosition, and onActivityResult, which hands a picked picture to inputTextMsgDialog. The separate listener classes, CommentInputClickListener, OperationCommentClickListener and CommentsClickListener, reach the same view through fragment.view!!. The withdrawal activity looks up its pager as R.id.vp. All of these ids are camelCase or cryptic rather than snake_case.

The rename has to be all or nothing. If the layout stops declaring the old id while some other resource still declares it, the code still compiles, but the lookups return null at runtime. The two kinds of call site fail differently. The safe-call sites, such as ?.showInputDialog(), ?.inputTextMsgDialog?.show() and ?.setCommentNumListener, would fail quietly: the buttons would simply stop responding. The non-null sites would crash. Those are the commentId scroll path, which reads commentsView.comRecycler and casts the layout manager; getDistancePosition, with its !! on comRecycler; the comRecycler read in CommentsClickListener; and both picChange calls in onActivityResult. The delayed runnable checks for a null view and returns early, so it would silently stop restoring the share, collect and like buttons. This spread of quiet and loud failures is why I update every reference rather than trust the compiler to catch stragglers.

I could cache the CommentsView in a field once, or move to a binding approach, and remove the repeated lookups. That would be cleaner, but it changes lifecycle behaviour. Several of these calls run from posted or delayed callbacks after the view may be gone. Today requireView() throws in that case, and caching a reference would quietly change that. So I keep this as a pure rename and leave each call site's structure and null handling alone. That includes the existing !! on authorInfo.userId and the view!! uses in the listener classes.

Beyond this fragment, the three listener classes need the same new id. The withdrawal activity's pager lookup moves to the renamed pager id. The layout XML files have to declare the new ids, which probably belongs to the same set of changes and still needs a look. I also need to search the whole project for any remaining reference to the old names, in Kotlin, Java and XML. Any layout constraints or include tags that point at them would break too.

On edge cases, the commentId path depends on the list existing when the detail data arrives. The literal "null" string check stays as it is. Adding topView as a header before the first page loads is unaffected by the rename, so it should still land at position 0. The picture-picker result arrives after the activity returns, and both the null-intent and selected-picture branches must find the view.

A test or manual check should cover several things on the detail screen. Opening it with and without a commentId should scroll correctly and show the header above the comments. Each button should open the input dialog: say-something, chat, the comment input and the operation comment button. The comments button should scroll to position 1 first while the list can still scroll down. Choosing or cancelling a picture should update the dialog. The comment count should refresh after posting. The withdrawal screen's tabs should drive the pager. A search that finds no leftover references to the old id names pins down the rest.